The detail-form tests (bank, personal, GST, store) each repeat the same long scenario by hand: save with a refused token, check the error and that the cover goes, then save again with the upload refused, retry, and expect success. The copies have drifted. The bank and personal versions poll the server log in a busy loop and accept any open alert as the retry prompt. I want one consistent, shared version of this scenario so the tests stay short and check the same thing.

Right now the bank test does the scenario inline. It saves the access token, sets it to "stale", taps bank_save_btn and waits for "Something wrong happened while sending the request.". It then checks that contentScrollView shows and constraint_cover does not, restores the token and clicks save again. Next it busy-waits, with a 10-second deadline and Thread.sleep(20), until WebApiStub's server.log contains InsertKYCRequest. Only then does it set the token stale. It waits for any showing AlertDialog, restores the token, presses the positive button and expects "Success !!". The GST test already does this more cleanly: it sets the token stale right after performClick, on the understanding that the request goes out with the good token and only the upload gets the stale one. It also waits for the dialog whose message is exactly "Something wrong happened while uploading documents.". That check is tighter than "any AlertDialog", which could probably match some unrelated dialog.

So I'm moving the GST-style sequence into DetailFormsTestBase as refusedThenRetried(activity, saveId, refusedText, whileUploading). The Runnable exists because GST and store need to run checks mid-upload, such as onBackPressed not finishing the activity. Bank passes a no-op. The log-polling loop goes away, and so does this file's FastSave import. The test still has to pin the error text and the cover state, the specific retry alert, the success alert, and that documents() ends up as "CHQ " plus the cheque file's length.